The ISG claims report email, sent on Tuesdays, carries a title and attachment name dated to the day before the application started, not the day before the send. In a long-running process, every send after the first has a stale date. Each email should carry the day before it is sent.

Right now ISGClaimsReport computes YESTERDAY, TITLE and FILE_NAME as static final fields. They are evaluated once when the class initializes, so the date is frozen for the life of the JVM. LeadSalesReportGenerator reads FILE_NAME and TITLE when it calls ReportsGenerator.sendReport on Tuesdays. The report is probably generated by a process that runs for weeks, so after the first week the subject and file name lag further and further behind.

I'm turning the constants into static methods that compute the date on each call. I considered caching the value and refreshing it, but that adds state for no real benefit. I also considered passing the date in, but that would change every call site. The one caller I know of, in LeadSalesReportGenerator, switches to getFileName() and getTitle(). I still need to check for other references to the old fields, which would stop compiling. One edge case is that getFileName() calls getTitle() and builds its own fresh date, so if a send runs across midnight the title and file name could disagree. A test should confirm that both values reflect the current clock minus one day, not the time the class was loaded.